The call log detail screen still refers to the old, misspelled logout response model and to the credit-view error model. The 403 handling there and the logout request should use the current, correctly spelled logout response type and the model for login-failure errors. The model names should match what each one actually represents. Otherwise this screen drifts from the rest of the app, confuses readers, and may stop compiling once the old names are gone. The screen's behaviour must not change: the 403 toast, clearing local data and returning to login all stay the same.

Today the activity imports `Logout_Reponse` and `ViewCreditErrorResponse` from the model package. In the 403 branch it builds a `ViewCreditErrorResponse` and fills it from `response.errorBody().string()` with Gson. It then logs and toasts `mError.getError().getError()`. The logout method calls `WebService.users().dologout(auth, id, logoutRequestType)`, which is typed as `retrofit2.Call<Logout_Reponse>`. Its `Callback<Logout_Reponse>` clears locals and starts `LoginActivity` in `onResponse`, and does nothing in `onFailure`. The trouble is naming. "Reponse" is a typo. A class named for a credit view is being used to parse a forced-logout error on a call log screen, which misleads anyone reading it.

I'll switch this file to `LogoutResponse` and `LoginFailureResponse`. No other code file changes with this, so those classes probably already exist in the model package under these names. Before building I still need to confirm three things. `LoginFailureResponse` must expose the same nested `getError().getError()` shape. Its JSON field names must match what the server sends on 403. The `dologout` declaration in the users service must return `Call<LogoutResponse>`. If `dologout` still returns `Call<Logout_Reponse>`, the assignment here won't compile. In that case the service interface has to be brought in line rather than the old name kept here.

I considered a smaller route: keep the old types and only add a comment. That leaves the typo and the misleading name in place, and it breaks as soon as the old classes are deleted. A pure rename at the usage sites keeps the logic identical. The Gson parse, the IOException catch, the toast, and the logout navigation all stay as they are. Only the types change. One edge case is unaffected. The 403 body may fail to parse or may lack the nested error object, and that fails the same way before and after. I'm not touching it here.

For verification, compiling is the main check that the generic types line up across the `Call`, the `Callback`, and both overrides. A test should pin down two behaviours. First, a 403 body in the expected error shape deserializes into `LoginFailureResponse` and yields the message that gets toasted. Second, a successful logout response still triggers clearing locals and returning to login. Other screens probably use the same 403 and logout pattern, so I'll search for remaining references to the old names.